Opening a match's profile screen fails when the partner has uploaded only one or two profile images. The screen assumes at least three images whenever any exist. It should load normally with however many images the response carries, showing the ones present and leaving the missing slots empty instead of breaking.

When the profile response has a non-empty profile image list, the code reads `getProfileImages().get(0)`, `get(1)` and `get(2)` unconditionally to fill `uriString1` to `uriString3` for ivHostPp1..3. The comment states the response must carry at least three images, but nothing enforces that. A list of size one or two makes `get(1)` or `get(2)` throw an index-out-of-bounds exception, so the whole success path dies. Index 0 is safe because of the `isEmpty()` guard.

I'll guard the second and third reads with a size check and fall back to null, keeping the existing emptiness guard for the first. I'll also rewrite the comment so it no longer claims three images are required. I'm not adding an early return or a separate branch per count, because the slots are positional and null cleanly marks "absent". The follow-on code still needs a look. The list that is emptied and refilled with the three URLs may now hold nulls, and whatever loads images into the views or reacts to taps should tolerate a null URL. Tests should cover responses with one, two and three images. The one- and two-image cases should render without crashing, with the trailing URLs null.